Our bottom-sheet dialog class in the `ui.view.dialog` package carries an awkward numeric suffix, `BottomDialog1`. That makes call sites read as if there were a second, competing variant. We want every place that shows a bottom dialog to use the plain `BottomDialog` name. Examples are the naked-price breakdown, the hedge-ratio sheets, the home ad popup and the share board. Behaviour should not change.

In this fragment, `onEvent` for a `NakedPriceEvent` stores the event's title and prices. It then builds a bottom dialog through `BottomDialog1.create(getActivity().getSupportFragmentManager())`. It sets the layout to `layout_dialog_naked_price` and binds the close button and content through an anonymous `BottomDialog1.ViewListener`. The `dialog` field is also typed as `BottomDialog1`. The class name is the only thing at stake. The builder chain of `create`, `setLayoutRes` and `setViewListener`, the `bindView(View)` callback and the layout stay the same.

I am renaming the references rather than adding a `BottomDialog` subclass or alias. An alias would leave two names for one thing, which is the confusion we want gone. The rename has to land at the same time in every user: the recommend fragment, both car-specifics activities, the car-model activity, the brand adapter and the share utility. The dialog class itself also needs renaming, probably along with any other references I find by searching the project, or the build breaks. In this file, that means the import, the field type, the `create` call and the listener type. A compile of the whole module is the real check. A quick manual run of the naked-price dialog, confirming it still opens and closes, pins down that the behaviour is unchanged.